When diagnostic logging is on, the "fill_user" uploads from the bind-phone and password-reset screens still carry the user's password in the request parameters. Some screens mask nothing, and the ones that try still leak it. The password value, in whatever form the request carries it, should always appear as ****** in these uploads, so that turning on logging never exposes user passwords.

In BindPhoneViewMain, describeParams copies the request map and masks any entry whose value matches the password it is given. But the call passes the plain bindPassword. The request map probably holds the MD5 digest instead, so nothing matches and the hashed password goes out unmasked. CCBindPhoneView has the same mismatch. FindPassMain and BindPhoneViewNew do worse: they upload regMap.toString() and regMap2.toString() with no masking. So I'll pass Md5.md5Digest of the password into describeParams wherever it is used. Matching on the value fits the existing helper, and I don't have to guess each screen's key name.

For the two unmasked screens, I'd rather reuse the helper than copy it. So I'll drop private from describeParams, making it package-level, and call BindPhoneViewMain.describeParams from them, assuming they sit in the same package. An empty or null password already skips masking. Tests should enable open_log and check two things. After a password reset, no log line contains the new password's digest. In the bind-prompt flow, each uploaded interface_msg contains "password=******".